In a farm-machinery sales agreement, a user fills in the machinery amount, adds an accessory, and moves on to Payment. If they go back from Payment to Accessories and press Next again, the total amount should still count the accessory exactly once. Nothing currently guards this round trip. Because users often step back to check their entries, a total that grows or changes on re-entry would mean a wrong sale amount. We want the existing flow's behaviour on this round trip pinned down so it stays correct.

The sales tests already drive the agreement flow end to end. A test opens the FM sales term tile, picks the NPCC "Sukhdev Singh", fills the general page, sets a machinery amount and delivery date, and turns the view pager with the Next buttons. No test goes backwards from Payment. That is where a total can go wrong. If the Accessories Next handler adds accessory values onto a running total, rather than rebuilding the total from the machinery amount and the current accessory list, a second pass would count the accessory twice. I still need to read how tvTotalAmount is computed in FMSalesAgreementActivity and FMSalesAccessoriesFragment before I trust the expected value.

I am covering this with a test rather than reworking the calculation up front. The scenario is a plain user action, and a test in the existing style shows directly whether the round trip holds. It reuses the helpers the other jobs use: tile, row, page, pickToday and turn. The accessory is added through the paid option, the tools dialog's first model row, quantity 1 and MRP 1000. With a machinery amount of 125000, the total on Payment should read "126000.00". After onBackPressed on the agreement and another Next from Accessories, it must still read "126000.00", not 127000.00.

One edge matters. The test assumes onBackPressed moves the pager back one page instead of closing the activity. If it closed the activity, the turn call would fail because the pager never reaches page 3 again. The test also keeps the same accessories view reference, which relies on the pager holding the fragment's view alive across the back step. The name job39 keeps it ordered between the payment-date job and job40.